If the liveview is stopped and then started again quickly, the old reader thread may still be running when the new one begins. The old thread can keep delivering frames and error reports as if it were the current session. When it finally exits, it marks fetching as finished, which stops the new session's loop and lets yet another start begin. Restarting should cleanly replace the previous session. Only the current session's thread should deliver frames or errors, or change whether fetching is considered active. This matters because users toggle liveview often.

Right now `startLiveview` guards with `mWhileFetching` under the instance lock and spawns a thread whose loop runs while that flag is true. Stopping probably just clears the flag, so the thread only notices on its next check, after a blocking `nextPayload()` returns. If a new start comes in during that window, the flag is true again. The stale thread then sees it as true, keeps looping, and pushes frames into `mCallback`. `fireErrorIfWanted` also reports its failures. Worst of all, its `finally` block sets `mWhileFetching = false` with no condition, which ends the new session and breaks the single-reader guarantee.

One boolean cannot tell sessions apart, so I want a session identity. I'll add a volatile integer counter that is bumped inside the same synchronized block that sets the flag. Each thread captures its own value as `generation`. The loop condition, the frame delivery check, and `fireErrorIfWanted` (which now takes the generation) all require that the captured value still matches the current one. The flag is reset in `finally` only when the generation matches, and that check-and-clear happens under `synchronized (SonyLiveview.this)` so it cannot interleave with a concurrent start. I'm choosing this over joining the old thread on stop, because the thread may be blocked on network I/O and joining would stall the caller. A stale thread can still run until its current read returns, but it will no longer affect shared state or deliver frames or errors.

A test should stop and then immediately restart while the first thread is blocked in a read. Then it should confirm three things: when the first thread exits, fetching stays active for the second session; frames reach the callback only from the second session; and an IOException in the first thread does not trigger `onLiveviewError`.